The VML shape writer is out of step with the helpers and model accessors it depends on. It calls several differently named routines that all turn a colour value, a theme or scheme index and a fallback into a VML colour string. It reads a comment's anchor cell through plain row and column getters, and it refers to scheme colours, fixed-point scaling, picture checks and compressed-image output by names that other writers no longer use. The writer should use the same vocabulary as the rest of the shape-writing code and keep its output unchanged.

Right now the writer's helper names depend on where the call is made. Gradient stop lists use formatColorStop in one method and formatColor in another. Run text colour uses buildColorString. Solid, gradient, picture and pattern fills use toColorString. Each call passes a colour, an index (-1 when there is none) and a fallback such as "white", "black", an empty string or null, so these are one operation under four names. The second stop-list builder also uses formatFixed where the first uses formatFloat for the stop offset scaled by 65536. Having parallel names like this makes the file hard to follow, and probably means it no longer lines up with the shared helpers it is supposed to call.

I'm moving every one of those call sites to getColorString and the offset formatting to formatFloat. The arguments stay as they are: the same colour, the same index and the same default. Whatever an empty string or null fallback currently produces should therefore still be produced. One thing to check is that the second stop builder's offsets work with formatFloat, because offsets[i] * 65536 may not have the same type the old formatter took. Its output should match formatFloat's output in the first builder.

The ShapeUtil calls need the same treatment. The other writers, ShapeWriter and MetafileWriter, use getColorAt for scheme indexes 0 to 7 and toFixedPoint for the text-art font size. I'm adopting those here as well, so the sysClr branch and v-text-spacing use the same helpers as the rest of the code. Other local calls get renamed too: writeAnchor becomes writePosition, addTextWrap becomes addWrap, isPictureObject becomes hasPictureImage, isRectangle becomes isRectangleShape, buildPictureImage becomes resolveImage, writeShapeTree becomes writeShapeBody, and getDoorsRecord on the object becomes getSheet. The record that comes back is still read with AuxSheetUtil for attributes 77 and 78. None of the conditions around these calls change. The picture check still sits inside the same type0 and category test, and the rectangle check still sits in the same type list of 3, 19, 0 and 20.

There are two places where this is more than a rename. First, the single convertImageFile had overloads that did two jobs: compressing a file on disk, and compressing cached bytes taken from PictureLoader.cache. Splitting these into compressFile and compressBytes makes it clear which branch uses the cached data. The .wmz and .emz suffixes and the EIO cache lookup stay exactly as they are. Second, the Excel ClientData Row and Column now come from getStartRow and getStartColumn. The comment model already has setStartRow and setStartColumn, and CellWriter, SheetXmlWriter and MoveCommentEdit are switching to the start-cell accessors in the same way. That way a comment's cell key and its exported anchor come from the same accessors.

I chose call-site renames over keeping old-name wrappers, because wrappers would keep the duplicate vocabulary around. The cost is that every caller has to move at once. Other classes that call the old ShapeUtil or model names probably need the same update, and I still need to search the project for any remaining references.

For tests, I want to pin down that the output stays the same. A linear gradient with explicit stops should still give the same "0 color;offset color" list, with the threshold accumulation unchanged. Pattern fills should still fall back to black and white. A scheme index inside 0 to 7 should still resolve through the page model. A spreadsheet comment should export Row and Column equal to its start cell. EMF and WMF images should still come out as .emz or .wmz, both with and without a cached loader entry.